The injection provider classes, including EventSourceProvider, implement and accept an unclear type, s1.a.a. Their null checks call an equally unclear helper, t1.m.b.i.d. They should use the standard javax.inject Provider and Kotlin's Intrinsics null checks, so the wiring is readable and matches the library types the rest of the app uses.

EventSourceProvider currently implements s1.a.a and holds an s1.a.a<ChargePointSection> as implProvider. Its get() pulls the ChargePointSection from implProvider and null-checks the ToolbarBindingHolder without reading it. It then checks impl through t1.m.b.i.d with the label "impl". The names say nothing about what they are. The same pattern repeats across the other providers and factories, such as ServiceImplProvider, SessionImplProvider and ProvideControllerFactory. So this is one sweep, not a local fix. The helper-call swap also reaches call sites that are not providers: CobrandingToastRunnable moves its t1.m.b.i.a equality checks to Intrinsics.areEqual.

I will replace the interface, the field type and the constructor parameter with javax.inject.Provider. I will replace the helper with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "impl" label. That keeps behaviour the same and only changes what the types mean. I am not adding a local wrapper interface, since that would just bring back a second name for a standard type. Callers that build these providers probably need their argument types checked. A test should confirm that get() still returns the same instance and still throws when the holder or impl is null.